The backup screen's export and import rows still lean on the app's own helper types. The icons are filled through a homemade brush and black color from a local graphics package, and the labels are looked up through a local UI utilities class. The button tiles take a custom shape type. These wrappers repeat what Compose already provides, and they make the screen harder to pass to standard Compose APIs. The rows should use Compose's own color, brush, string-resource and shape types, while the labels, icons and layout stay exactly as they are.

Right now `BackupRows` builds two composable rows, one for export and one for import. Each row looks up its label through `UiUtils.stringResource` with the matching `R.string` id. It takes its icon from `UploadIcons.upload` or `DownloadIcons.download`. If that cached icon is still null, it builds one with `ImageVectorBuilder`, filled by a `SolidBrush` wrapped around `Colors.black` from the local `graphics` package. The whole body is guarded by `composer.shouldExecute`, so a skipped group does none of this work.

The need is to move onto the real Compose types. `SolidBrush(Colors.black)` becomes `SolidColor(Color.Black)` from `androidx.compose.ui.graphics`. The string lookup goes through `UiFunctions.stringResource` in `androidx.compose.ui` and not through `ui.UiUtils`. I keep the same arguments, the resource id and the composer, so the call shape does not change. The imports of `graphics.Colors`, `graphics.SolidBrush` and `ui.UiUtils` can go from this file. I could keep thin adapters in the local packages that forward to Compose. That would only add another layer, though, and the other callers are moving to the Compose types at the same time anyway.

This swap has to match the neighbouring code. `ActionButtons.actionRow` and `ButtonTileRestart` are switching their `shape` parameter and field from `shapes.ButtonShape` to `androidx.compose.ui.graphics.Shape`. Whatever these rows pass as the shape therefore has to be a Compose `Shape`. I still need to check where that value is created. Other users of `SolidBrush`, `Colors` and `UiUtils` probably need the same treatment. The old classes can be deleted only once nothing refers to them. The path data stays as it is: the arrow coordinates, the builder arguments and the 29 passed to `PathBuilder` do not change, and neither does the caching into the icon holders.

A check should confirm that both rows still show the export and import strings. It should also confirm that the built icons are named "Rounded.Upload" and "Rounded.Download", are 24 by 24, and are filled solid black. It should confirm that a second composition reuses the cached icon instead of building it again.